On a route task that asks for QR codes, scanning the code of a container that has no material does not count it. The camera sees the code, but the scanner screen never reaches "1/1 код", and the task row keeps showing 0/1 after going back. Containers without a material are normal, so crews cannot finish such tasks by scanning. The wanted outcome: the code of a container without a material is counted like any other, both on the scanner screen and on the task's row afterwards. The flow should also be covered by a test.

In taskTypeSurveyGraph, the scanner destination reads container_material_id from the nav arguments with getLong. When the route was built without a material, that read gives the argument's default of 0, and the comment says so: taskId and containerMaterialId both fall back to 0. The value goes straight into taskQRCodeViewModel.setTaskId. For taskId, 0 has a meaning, because it selects the free task. For the material, 0 is not a real material. The view model probably treats any non-null id as a filter, so it looks for containers with material 0, finds none, and drops the scanned container 9002.

The narrowest fix is at the point where the argument is read: map 0 to null with takeIf, so "no material" reaches setTaskId as null, and update the comment to match. I could change the view model to treat 0 as "no filter" instead, but then a sentinel value would spread into code that should only deal with a real id or none. The route's default is what creates the 0, so the conversion belongs next to it. I still need to check whether any other caller hands setTaskId a material id of 0. taskId keeps its current handling.

The test should run the whole flow, not just the mapping. ContainerQrFlowTest starts the stub server and opens the route. It taps the "ул. Мира, 5" task, then the "0/1" count. It then gives StandInCamera a 640x480 white scene with a 300 px QR code for {"container_id": 9002} in the middle. The test waits for "1/1 код" on the scanner, presses back, and checks that the row shows "1/1". The camera scene is global, so the test restores it in @After along with stopping the server.